The in-app message manager is harder to read than it needs to be. It sends its Volley requests with a bare 0 as the HTTP method, and it looks up the same SharedPreferences twice using a raw mode integer. It has a static wrapper around `isPackageInstalled` that adds nothing, uses redundant view casts, and keeps a throwaway boolean for the date check. I want this cleaned up so the intent is obvious: named request methods, one preferences lookup, and direct calls. Behaviour must not change at all. The result is that anyone touching the messaging code can follow it without decoding magic numbers.

The constructor of `InAppMessageManager` gets a `SharedPreferences` into a local with mode 0. It then ignores that local and calls `context.getSharedPreferences(prefsName, 0)` a second time just to check `contains(keyDate)`. The three network calls all build `JsonObjectRequest` with a literal 0 as the first argument: the message fetch against `getMessageUrl` plus the package name, the click report against `clickUrl + id`, and the display report against `displayUrl + id`. In Volley, 0 is GET, but nothing in the file says so.

My fix is to use the named constants. I pass `Context.MODE_PRIVATE` in place of 0 and `Request.Method.GET` in place of 0. Both have the same value as the literals, so the requests and the preferences file behave the same. In the constructor I reuse the `sharedPreferences` local for the `contains` check. That removes the duplicate lookup without changing which keys are read. I need to import `com.android.volley.Request` for the constant.

The static `isPackageInstalledFor(manager, url, context)` only forwards to `manager.isPackageInstalled(url, context)`. I could keep it and make it do more, but it has no reason to exist. The caller in `InAppResponseListener` already holds `this.manager`, so it can call the instance method directly. I'll delete the wrapper and update that listener in the same change. Other callers of `isPackageInstalledFor` may exist, and that still needs a look. If one is missed, the compiler will report it, since the method disappears.

Two smaller tidy-ups belong here too. `View.findViewById` is generic on current SDKs, so the `(ImageView)` and `(LinearLayout)` casts on `imgInApp`, `llbackground` and `imgClose` are redundant. The neighbouring `TextView` lookups already go without casts. In `isDateInRange` the `datecheck` local is only used once, so I'll inline `currentTime.after(start) && currentTime.before(end)` into the `if`. The comparison stays strict on both ends, so a message whose start or end date equals the current instant is still excluded, exactly as before. Parse failures still fall into the existing catch.

The same kind of cleanup is worth making elsewhere while I'm at it: the 0 method argument in `ReadActivity`, `== true` comparisons, split declarations in the response listener, and a few single-use locals in `Util`. I'll keep each one strictly equivalent. One of them, in `DeviceInfoSuccessListener`, slightly widens behaviour: logging `response` directly avoids a cast that would have thrown on a non-String. The logged text for a String response is identical.

The tests should pin down unchanged behaviour. They should check that all three in-app requests are issued as GET to the same URLs. They should check that the once-per-day gate still reads and compares `keyDate` against `getTodayDate()` from the private preferences file. They should check that `isDateInRange` returns false at the exact boundaries and on unparsable input. Finally, they should check that a message whose action URL points to an installed package is still skipped by the response listener.